The horizontal scaling helper in Sprite is called scaleXCeil, but it rounds to the nearest value with a minimum of 1, as its own comment says. The name misleads anyone reading the scaling code. It should be named for what it does, with behaviour unchanged.

Today the helper computes (x * scaleTargetWidth + scaleSourceWidth / 2) / scaleSourceWidth, clamped to at least 1. Adding half the divisor before the integer division rounds to the nearest value. It does not round up, so the "Ceil" suffix contradicts both the arithmetic and the doc comment, "Rounds to the nearest value, with a minimum of 1." I rename it to match the comment and keep the body as is. The other option would be to change the arithmetic into a real ceiling, but that would change the scaled sprite width that lastWidth takes on, and with it the layout of scaledBuffer. This is only a naming fix.

The only caller is the scaled path that sets lastWidth. The neighbouring scaleYCeil still needs a look to see whether its name matches its body. I am leaving it alone here. A test should confirm that scaled widths stay exactly the same: small inputs clamp to 1, and exact halves round up because of the added half-divisor.